The project-rename job stores the result of the name-writing transaction as a result of `Void`. That no longer matches what `DS.executeTransaction` yields for `Scrapers.writeProjectName`, so the job does not compile against the current datasource API. The rename job needs to compile again and keep behaving the same.

The rename job in `ProjectJobRename` writes the new project name with `Scrapers.writeProjectName` inside `DS.executeTransaction`. It keeps the outcome in a `Result<Void, DSErr>` and checks `hasErr()` afterwards. The transaction's success type is probably now `std.None` rather than `Void`, which would explain why the declaration no longer lines up. The restore job and the shopping-cart duplicate path are being moved to `Result<None, DSErr>` for the same kind of call.

The fix is to declare the local as `Result<None, DSErr>` and import `std.None`. I could drop the explicit type or widen it to a wildcard, but naming `None` keeps this job consistent with its sibling jobs and still documents that success carries no value.

The single-transaction behaviour stays the same, and so does the `hasErr()` check. A test should confirm two things. A successful rename updates the name. A failing write reports an error and leaves the project unchanged.